The toast helper class (CustomToast) is hard to read. Its public methods take parameters named paramContext, paramString and paramInt, so callers and maintainers cannot tell what the int stands for: a drawable icon or a string resource. The toast's position is set with a bare number instead of a named constant. Please make the signatures and the body say what they mean. Keep the behaviour and the public method names exactly as they are, because many screens call these helpers. This is part of a wider readability cleanup of placeholder parameter names across the app.

Today showCustomToast inflates R.layout.dialog_custom and puts the int argument into the img_pic ImageView and the string into txt_prompt. It then builds a Toast on the application context, sets it to Toast.LENGTH_SHORT and calls setGravity(17, 0, 0). showErrorResId returns early on a null context, resolves the int as a string resource and uses ic_error_dialog. showErrorText and showToastWithIcon just forward. The same int slot therefore means an icon in one method and text in another, and the generic names hide that.

I'm renaming by meaning: context, text, iconRes where the int is a drawable, and textRes in showErrorResId, where it goes to getString. The locals become view and toast. For the gravity I'm importing android.view.Gravity and using Gravity.CENTER. That constant should be 17, the same value as now, so the toast stays centred; this is worth a quick check. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in this class has to move. I'm leaving the existing comment about the null-context guard alone because it is still accurate: only showErrorResId ignores null. I'm not adding a null check to the other methods, since that would change behaviour and this pass is only a rename. The same kind of renaming is happening in other classes, such as PlaybackSession's setters and the listener callbacks in SearchActivity, but those are independent.

No logic changes, so there is little for a test to pin down. At most, a test could check that showCustomToast still produces a short toast with center gravity and the given icon and text. It could also check that showErrorResId with a null context does nothing.